When a new title starts, the BD-J application manager does not apply the title's initial HAVi device configuration, so graphics and video setup can stay as the previous title left it. The player also has no way to learn which playlist an application chose to autoplay, as opposed to the title's own. And an app whose load or start failed is still counted as active. Titles should start with the right configuration and playlist, and failed apps should not block title transitions.

Right now initTitle records m_currentTitle, collects the title's AppIDs and exits apps through NewTitleExitChecker, but it never touches the HAVi configuration. The title's init config id is available through AppsDatabaseHelper.getInitHAVIConfigId(title), so I apply it as soon as the title is recorded and before apps are exited or started. That way anything launched afterwards sees the right device setup. The UI helper takes a config id, an int (I pass 0) and a boolean (I pass false). I still need to check what those two arguments mean so I know they suit a title change. For the autoplay playlist, setNextAutoplayPlaylist already stores m_nextAutoplayPlaylist. A synchronized getter should return it only when m_isSelectByAP is set, and -1 otherwise, so the player falls back to the title's own playlist. Without that check it could pick up a stale value left over from an earlier title.

isActive treats a proxy as active if it has an XletContext and its state is not 1. A load or start that fails leaves the proxy in NOT_LOADED, which I take to be state 2. Such a proxy still has a context, so it wrongly counts as active. I exclude state 2 as well. I should confirm that 2 really is NOT_LOADED in BDJAppProxy. Tests should cover three things: the getter returns -1 unless the selection came from an application, a failed-start proxy is not active, and initTitle applies the title's config id.